The audit business objects' read methods, such as finding a context's audit entity types, run without a declared transaction. Lookups by context name should always run inside a read-only transaction. That way the criteria queries and lazy associations resolve consistently, and no flush or write can happen on these read paths.

Right now findContextAuditEntityTypes builds a SearchCriteria on AuditEntityType. It restricts it with RestrictionsEx.eq on "context.name" and orders by AUDIT_ENTITY_TYPES_DATA_ORDER ("name"). Nothing on the method declares a transaction, so whether it gets one depends on whoever calls it. The join on the context association, and the conversion to the transient AuditEntityTypeT, probably need an open session. I put Spring's @Transactional(readOnly = true) directly on this method. I do the same for the read methods in the sibling BOs: findEntityTypeAuditEntityProperties, and getAuditEventById, listEntityAuditEvents and listContextAuditEvents on the event BO.

I mark each method rather than the whole class. Other methods of the class, or ones it inherits from AbstractHibernateBO, might write, and a class-level read-only setting would affect them too. I still need to check that these BOs are Spring proxies with annotation-driven transactions turned on. Otherwise the annotation does nothing, and calls from inside the same class skip the proxy anyway. A test should call the method with no surrounding transaction and get the ordered list back. An unknown context name should give an empty list.